The static helpers in the VIP centre fragment have names that don't say what they do. The one called `onGoodsLoaded` also runs when the user taps a goods item, and all it does is refresh the pay button's price text. `onFirstCheckedChanged` and `onSecondCheckedChanged` are really the WeChat and Alipay checkbox handlers. Anyone reading the click and callback code is misled about when these run and what they handle. They should be renamed to match what they actually do, with no change in behaviour.

Today `onGoodsLoaded` reads the selected goods from `goodsAdapter.getSelGoods()` and, when one exists, sets the pay view text with `usu_pay_immediately_fmt` and the formatted price. It has two callers. One is the goods adapter's item-click listener, which first updates `selPos` and notifies the adapter. The other is `MultiTypeCallback`, which calls it after `setNewInstance(list)` replaces the goods. The name fits only the second caller. The real job is refreshing the price, so I'm renaming it `updatePayPrice`. The two checkbox helpers both delegate to `onPayMethodChecked`. They differ only in which box counts as the "other" one: the first passes `getAlipayCheckBox()`, so it is the WeChat handler, and the second passes `getWechatCheckBox()`, so it is the Alipay handler. Their doc comments already say as much, so `onWechatCheckedChanged` and `onAlipayCheckedChanged` are the honest names. I considered splitting click and load into separate methods, but the logic is identical, so one well-named method is better.

This is purely a rename. The method bodies and signatures stay the same, so the null-goods case still leaves the text untouched. Because the methods are public and static, every external caller has to be updated. That includes the call in `MultiTypeCallback`, and probably the checkbox listener wiring elsewhere, which still needs a look. A test should confirm that selecting an item and reloading goods both update the pay text to the selected price, and that ticking either box unticks the other.